The Robolectric job tests each carry their own copies of the same helpers. Each has a polling loop that runs the main looper until a condition holds, a tap that spaces clicks apart so the app's double-tap guard doesn't swallow them, a reader for the stored access token, and hand-built intents for a screen class. The prompt-and-rules test also writes out the whole SMS sign-up flow and a reflective Auth call inline. Those copies have started to drift in wording and detail. I want every test to share one version of each step, so a fix to tap spacing, polling or sign-up reaches every suite at once.

This test class defines a private `until` that idles the main looper, checks a `Callable<Boolean>`, sleeps 10 ms, and gives up after 1000 tries with an `AssertionError` reading "never …". It also has a `tap` that keeps a static `lastTap`, advances the looper clock until 2000 ms past the later of the last tap and now, and then clicks the view. Beyond that there is an `accessToken` that reads "access_token" from the "TOKENS" preferences. The account, sign-in and Facebook tests carry near-identical copies. The sign-in test has its own fresh-process hook that resets `lastErrorToastTime` by reflection.

The problem is duplication, not a wrong result. The `lastTap` clock trick exists because buttons ignore taps that come too close together. If one suite changes that spacing and another doesn't, the tests disagree about how the app behaves. The static `lastTap` is also per class, so any reset between tests has to be handled consistently everywhere. A shared helper class, `StartApp`, already offers `post`, `startActivity`, `visibleTexts` and `settle`. It is the natural home for these, rather than a base class the tests would have to extend. Static helpers fit how the tests already call `StartApp`.

So this file calls `StartApp.until` and `StartApp.tap(View)` and deletes its own `until`, its `lastTap` field and its `accessToken`. The small `tap(activity, id)` wrapper stays and just looks up the view. `reviews()` switches to `StartApp.appToken()`. Intents for `ItemDetailActivity` and `SearchFilterItemConditionSelectActivity` are built with `StartApp.screen(name)`, which should prefix the app package and set the class name the way the inline code did. Callers still chain extras onto the result.

The biggest piece is the inline sign-up in `signInAfterPauseOpensConsentsThatAreSaved`. It calls `register_sms_confirmations/start`, then `set_phone_number`, then `sms`, then `finish` with the code the stub store holds for the number. It then looks up `ThisApplication.getInstance().getAuth()` reflectively and invokes `storeLoggedInUser(JSONObject, Activity)`. That becomes `StartApp.signUp(server, activity, name, email, phone)`. The password and `register_method` "mercari" move inside the helper. I have to keep the order intact: the token has to be read after `intro.pause().resume()`, and the Activity handed to Auth must be the intro screen, because the test then expects the privacy screen to be opened from it. The comment moves to the call site so that reasoning stays visible.

Edge cases follow from the shared state. With one process-wide `lastTap` inside `StartApp`, the clock baseline has to survive Robolectric resetting `SystemClock` between tests. The `Math.max` against the current time covers that, as long as the helper keeps it. The sign-in test's reset becomes `StartApp.freshProcess()`, and its new comment mentions the click guard alongside the error-toast throttle. That suggests the shared tap state is cleared there too. I still need to check whether this class should call it as well. The unused imports of `Context` and `Callable` go.

For verification, the existing tests are the specification. The sign-up and consents test should still record "accepted" then "declined". The bottom-nav tap should still reach `SignupActivity`. The conditions screen should still show "Like new" offline. A failing wait should still report "never <what>". I'll run every job suite together, and in different orders, so that shared tap timing across classes shows up if it's wrong.